The password-visibility toggle in the input field loads its icon through a target type whose methods have unclear names and which is invoked in an unusual way. I want it to use Glide's standard target contract. When Glide releases the loaded icon, the checkbox must stop drawing it. A failed load should still fall back to the default show-password selector.

Today `CheckBoxTarget` extends `SizedImageTarget` and overrides `e(resource, transition: vx0)` for the loaded drawable and `i(errorDrawable)` for failures. The renderer builds the request by casting to `ImageRequestManager` and calling `glideRequest.M(target, glideRequest)`. These names are unclear. Nothing in the class reacts when the request is cleared, so the toggle can keep a drawable that Glide has already reclaimed. I'm switching the class to `CustomTarget<Drawable>`. The ready callback becomes `onResourceReady` with a non-null `Drawable` and a `Transition<in Drawable>?`, and the failure callback becomes `onLoadFailed`, which still sets `CoreDrawableIds.show_password_selector`.

`CustomTarget` requires `onLoadCleared`. That is exactly the missing piece: I set the toggle's button drawable to the passed placeholder, which is probably null. The call site in `InputFieldRenderer` has to move to `Glide.with(context).load(url).into(target)`. I still need to check how `buttonWidth` and `buttonHeight` are used in the body. Tests should pin down three things: the toggle shows the loaded icon, the default selector appears on failure, and the placeholder replaces the icon on clear.